The field in ApiGlobalInfo that holds the point of the last first-page store search is named oldSearchStores. That name suggests it holds a list of stores rather than a location. Anyone reading the 1000 m "skip re-search" check or the paging in getMoreNearStores has to work out what it really holds. Please give it a name that says what it is, the location where the last search was made. No behaviour should change: the same distance check, copying and paging must stay as they are.

Right now getNearStores keeps a Location in oldSearchStores. If that field is set and nearStores already has entries, it measures loc.distanceTo against the field. Under 1000 metres it logs and returns without searching. Otherwise it stores a copy of loc in the field, clears nearStores and asks for the first page at offset zero. getMoreNearStores reads the same field to fetch later pages, with an offset worked out from the pre-incremented currentPage. The field's name is the only problem. "oldSearchStores" reads like a collection of stores. The field's doc comment already says it is the point of the last first-page search, so the name and the comment disagree.

I'll rename it to lastSearchLocation, which matches the comment and the other fields that speak of locations. I thought about a name like searchAnchor, but "last" fits better with how the field is replaced on each fresh search. I'm keeping the field private and its type the same. The new Location(loc) copy also stays, since the search point must stay fixed while new fixes arrive. The log line that prints "oldLocation" can keep its text; only the variable it prints changes.

Every place that uses the field needs the new name: the null and distance check, the debug log, the assignment, and the getMoreNearStores call. Since the field is private, nothing outside this class should depend on it, though a quick search for any reflection or string use is worth doing. No new tests are needed. The existing ones around reusing stores within 1 km and paging offsets should pass unchanged.